A few navigation and result-routing problems in the main screen need fixing. Opening a trip for editing does not register the second request screen under its usual tag, so later lookups by that tag can miss it. Navigating when none of the expected cases applies can leave no screen to show. Activity results meant for the profile screen can go to a stale or missing object. Each of these should land on the right screen.

In the edit path, MainActivity builds a SecondRequestTripFragment with setData("edit") but commits it under whatever the local tag holds at that moment. That value probably belongs to an earlier case or is unset, so code that finds the fragment by Config.secondRequesttag will not find it. I will use that constant directly instead of reassigning tag, since tag is shared with the branch below. In that branch, frag and tag are set only for the listed cases, such as TripFragment with Config.triptag. If none matches, the replace call still runs with whatever frag holds, probably null. I will add a fallback to RequestTripFragment with Config.hometag so the user always lands on the home screen.

In onActivityResult, the check asks whether AppController's profile fragment is non-null but then calls profileF, a separate field that may be null or refer to an old instance. I will call the fragment the check just tested. The existing comment, which says results go to the profile fragment, otherwise to the confirmation fragment, and never both, still holds. Tests should check the edit tag, the fallback screen, and that a profile result reaches the AppController instance.